The SDK sources are full of explicit casts on findViewById results, such as casts to WebView, TextView or ViewGroup. There are also a few suppression annotations that no longer do anything. These produce redundant-cast lint warnings and make the code noisier to read. They should be cleaned up across the SDK without changing behavior.

In this activity, onCreate assigns mWebView by casting findViewById(R.id.ixsanix_webview) to WebView. The cast is unnecessary because findViewById is generic and the compiler infers the target type from the field. The @SuppressWarnings("unchecked") on onCommand also looks dead. The body I have in front of me reads params as a Map<String, Object> and passes it to getParameters, with no unchecked conversion visible there. I still need to confirm that nothing further down the method relies on that suppression. I'll drop both and leave everything else in the activity untouched.

The same cleanup applies across the SDK. Wherever a cast target matches the declared variable, it can go. That covers ViewGroup arguments to inflate and to getNavigationView, where the parameter type drives inference. Once those casts are gone, some android.view.ViewGroup imports become unused and should be removed too. Casts that are still needed to reach a subtype method, like TextView.setText on an inline result, have to stay. The check here is that the build compiles cleanly and lint reports no redundant casts. No behavior changes, so existing screens should work as before.